The activity-level "can this UI action proceed" check is reached today through a preferences-named class, with several differently named entry points (of, from, check, guard, forActivity) used across activities. This misleads readers into thinking it is a settings lookup and makes call sites inconsistent. We want one clearly named gate with a single activity-based entry point, used the same way everywhere, with no change to behaviour.

In this photo-scan activity the gate is reached through PreferencesImpl.of(...).pass() in three places: the back-button click handler, openResultPage, and showErrorDialog. Each one runs its work only when pass() returns true. The other activities reach the same kind of check through of, from, check, guard or forActivity, and some wrap runnables with PreferencesImpl.wrap. Nothing in the call sites reads a preference. The check appears to be about whether the activity may still act, so the name misleads, and the mix of factory names adds noise. I am moving every caller to HangupFilters.forActivity(...).pass(), and wrapped runnables to HangupFilters.wrapRunnable. One entry point, named for what it does, is clearer than keeping the old aliases or adding a new one beside them.

Here the edit is small: swap the import and the three call expressions, and leave each guarded body exactly as it is. Every other activity that calls PreferencesImpl must move together, including the Java callers and the comment in AboutActivity that names the old call. After that I still need to search for any leftover references before the old class can go. I also need to check that forActivity accepts each receiver type callers pass, including a plain Activity cast and a possibly null weak-reference result. Tests should pin down that each guarded action runs when pass() is true and is skipped when it is false.